After a collection is removed in the fridge details screen, the home screen is told to reload its collection list through an event dispatcher that differs from the bus the rest of the app uses. The home screen may never receive the event. The screen should post on the same standard EventBus that the home screen and the other feature screens use, so the home screen refreshes.

Today onRemoveCollectionResult, on a code of 0, calls initFridgeDetailData and then posts HomeRefreshEvent("collection") through EventDispatcher.getDefault(). The neighbouring coroutines (collection click, like click, follow result) and WorksDetailsController are all moving to org.greenrobot.eventbus.EventBus, calling getDefault().post, register and unregister. If the home screen's subscriber is registered on greenrobot's default bus, an event posted on a separate dispatcher probably never reaches it. I'll swap the import and post with EventBus.getDefault() and leave the event type, the "collection" string and the error toast path as they are.

I'd rather not keep EventDispatcher as a wrapper. Its backing is unclear, and one direct call to greenrobot matches the sibling files. I still need to check that the home screen subscribes for HomeRefreshEvent on the default bus and that nothing else still imports EventDispatcher. A test should show that removing a collection with code 0 delivers HomeRefreshEvent("collection") to a subscriber on EventBus.getDefault(), and that a non-zero code posts nothing.